Selecting a project in the project search screen does not reach the state the screen itself works with. The selection handler writes the chosen project's id, type id, name and assigned users into activity fields whose names do not match the ones the activity declares and reads. Picking a project should update the activity's own selection fields, so that loading the assigned users, or showing all projects, works from the project the user actually picked.

Today `ProjectSelectListener` takes the spinner position and uses it to index `projectList`, `projectTypeIds` and `projectModels`, which are kept in step. It writes the results into `selectedProjectId`, `selectedProjectTypeId`, `selectedProjectName` and `selectedUsers`. Then it branches on `isZeroOrBlank` of the id: `loadAssignedUsers()` for a real project, `showAllProjects` otherwise. The activity names this state `projectId`, `projectTypeId`, `projectTypeName` and `assignedUserList`, so the handler is out of step with it. The sibling listeners have the same mismatch, with `pDialog`, `projectModels`/`projectTypeIds`, `selectedDate`/`selectedTime` and `clientSelectionDialog`. I am renaming the references in the listeners rather than the activity's fields. Code that reads this state, probably including `loadAssignedUsers`, already uses the activity's names, so renaming those fields would spread much further.

The order stays as it is. Every field is assigned before the branch, and the branch tests the freshly written `projectId`. The placeholder at index 0 carries id "0", so choosing it falls through to `showAllProjects`. Its `ProjectModel` is built with every parameter at its default, so `assignedUserList` is probably null there, and that still needs a look. A test should cover two cases. Choosing a real project should fill `projectId`, `projectTypeId`, `projectTypeName` and `assignedUserList` from the matching index before `loadAssignedUsers` runs. Choosing position 0 should lead to `showAllProjects`.